Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With the current SDK's generic findViewById these casts are redundant, and lint and the IDE flag every one. The code should be clean of them so real warnings stand out.

In the list adapter's item binding, old_price and favourite are fetched with findViewById and then cast to TextView and ImageView. The generic findViewById probably infers the target type from the assignment, so the casts do nothing and only produce redundant-cast warnings. I drop the cast where the result goes to a typed local. Inline calls like ((TextView) view.findViewById(R.id.name)).setText(...) and the RatingBar call keep their casts, because with no assignment target the type cannot be inferred and the method call would not compile. I leave those alone rather than split them into locals, which would bloat the binding code.

The same cleanup runs through the activities, fragments and pager adapter. Where a lookup is passed straight into loadText, the parameter type supplies the inference. In MainActivity I also replace the literal 0 with MODE_PRIVATE and reuse the drawer field in the back-press handler instead of looking it up again. Behaviour should not change. A compile plus a pass over each screen would confirm the views still bind.